Across the app, CookieTool.getValue is called with a bare 4 as the SharedPreferences mode, for example in ProjExpenseListActivity where it reads the rejected-documents flag. Nobody can tell what that number means. These calls should name the mode they intend, and nothing they do should change.

ProjExpenseListActivity reads RejectKeys.rejProjExp from RejectKeys.saveRejectModel by calling CookieTool.getValue with the literal 4 as the mode. It shows the right-hand nav item only when the stored value is "1". The 4 is the value of Context.MODE_MULTI_PROCESS. Since the call is meant to mean multi-process mode, I replace the literal with the named constant, which gives the same value and the same behaviour. I prefer that to adding a mode constant to CookieTool: the Android name is already what a reader will recognise, and the other callers, such as ExpensesActivity and the employee_account activities, get the same treatment.

This file does not import android.content.Context yet, so I add the import next to Intent. Every other file I touch needs the same check for the import. There is no behaviour to test beyond compiling. Any check should only confirm that the nav item still shows only for "1".